Every generated request struct's readFrom casts the result of reading a nested struct, array or map back to the field's type. The casts are noise and can hide type mistakes. Decoding should assign straight to the typed field, with the type following the cached prototype.

In OpenLoginReq.readFrom, stOpenInfo, stExInfo and stClient are read by passing a cached prototype and a tag to _is.read, then cast to OpenInfo, ExInfo and ClientInfo. The same pattern repeats across the sibling request classes, including arrays such as OpenInfo[] and HStockInfo[] and a Map<Integer, HSubAlarmValue> in HSubAlarmExReq. The prototype already fixes the element type, so each cast only restates it. If a cast names the wrong type, the mistake surfaces only at runtime.

I plan to make the prototype-taking read overloads on JceInputStream generic, probably returning the prototype's type, and then drop the casts at every call site. Primitive reads such as stClientType and iRegChannel keep their current form. The tag numbers and required flags stay as they are. Tests should confirm that a round trip still yields correctly typed nested structs, arrays and maps, and that absent optional tags still behave as before.